The rotating-picture test reaches into the `Link` panel through static helpers that hand back its site-page button, page combo, link button and link field. That ties the test to the UI class's internals and keeps test-only hooks on it. The test should drive the link panel the way a user would, through its visible components, so `Link` can be tidied without breaking the test.

Today the helper in `RotatingPictureTest` picks a site page or a URL by calling `Link.getSitePageButton`, `getPageCombo`, `getLinkButton` and `getLinkField` on `list.link`. It then presses "OK". I want the test to lean only on the component tree. The test already uses `Host.find` and `Host.press` elsewhere, so I'll find the controls by type and index inside `list.link`. In `buildPanel`, `sitePageButton` is created and added before `linkButton`. So the first `JRadioButton` should be the site-page choice and the second the link choice. There is one `JComboBox` and one `JTextField`, so index 0 works for each. I still need to check that `Host.find` walks children in add order, because the radio-button indexes depend on it. The result needs casting to the concrete Swing type. The `Link` import goes away and `JRadioButton` gets imported.

The test should still pin down both paths. A null URL selects the page at the given index in the combo. A non-null URL selects the link option and fills the field. All of this happens on the event queue before "OK" is pressed.